The HTTP client helper misbehaves in two ways. When a server answers with an error or redirect status, the response body is lost: the fallback that should read it finds the entity already used up, so the caller cannot see why the request failed. And the redirect option works backwards. Turning it on stops redirects from being followed, and leaving it off follows them. Both should behave as documented. Separately, the demo entry point has its server host and port hard-coded. It should accept them as command-line arguments and keep the current values as defaults.

In the response handling, the code first runs a BasicResponseHandler. If that throws, it falls back to reading the body straight from the entity. The handler, though, consumes the entity before it throws on a status of 300 or more. By the time the catch runs, the stream is drained, so the fallback cannot recover the body. I want the entity to be re-readable before the handler touches it. Wrapping it in a BufferedHttpEntity and setting that back on the response does this. I prefer it to replacing BasicResponseHandler with a hand-written status check because it keeps the existing try-then-fallback shape and leaves the catch block alone. The wrap must be guarded for a null entity, since a response such as a 204 has none. Buffering holds the whole body in memory. That seems acceptable for the JSON payloads this client handles.

The redirect bug is a flipped condition in the client builder. When enableRedirect is false, the code builds the plain client, which follows redirects by default. Otherwise it takes the other branch, which probably switches redirect handling off. Testing enableRedirect directly instead of its negation fixes this without touching either branch's construction. Any callers that worked around the inverted behaviour deserve a look, because their behaviour will flip.

For main, I read the host from the first argument and the port from the second, falling back to the current address and 8080. The second example used "localhost". I keep that default unless a host argument is given, and it uses the shared port too.

Tests should run against an in-process loopback server on an ephemeral port. A GET with a query parameter and a JSON POST should echo back correctly. A 404 should raise HttpQueryException carrying error code 404 and a URL ending in the requested path. A 302 should be followed to its target when enableRedirect(true) is set, and should otherwise surface as an HttpQueryException with code 302.